The dish sales receipt printer has two problems. When drawing page 0 fails with an exception, the error is only printed to the console and the page is still reported as existing. The job then prints a partial receipt and the caller never hears that anything went wrong. Also, the receipt title is centred as if the usable width began at 0 rather than at the left margin, so it sits off-centre to the left. Failures should reach the caller, and the title should be centred within the printable area.

Right now `print` handles page 0 by picking `getGraphics2D_58`, `getGraphics2D_76` or, by default, `getGraphics2D_80` based on `template`. Each call is wrapped in a try/catch that only calls `e.printStackTrace()`, and afterwards `PAGE_EXISTS` is returned no matter what. A failed draw therefore looks like success: the printing system sends out whatever was drawn before the failure. The `print` method of `Printable` already declares `PrinterException`, so the honest fix is to rethrow inside each catch. `PrinterException` has no cause constructor, so I'll build it with `String.valueOf(e)` as the message and attach the original through `initCause`. I need a cast because `initCause` returns `Throwable`. I'm keeping the three catch blocks rather than merging them, so the template branching stays as it is. The comment above the switch still says the page is reported as existing after a failure, so I'll update it. Callers of this printer probably need a look to check how they handle a thrown `PrinterException`.

The second problem is in the title drawing. `width` is `getWidth(template) - 15 - x`, which is the usable width measured from the left margin `x`. But `x_m` is computed as `width / 2 - stringWidth / 2`, with no `x` added, so the title is centred inside the range [0, width] instead of [x, x + width]. Adding `x` moves the title right by exactly the margin. The worked example in the comment should change to match: 200 wide with a 112-wide title gives x + 44.

A test should make the drawing throw and check that `print(…, 0)` throws `PrinterException` whose cause is the original exception. It should also check that a page index other than 0 still returns `NO_SUCH_PAGE`, and that the title's x position equals the margin plus half the usable width minus half the string width.